The chart panel on the main window is held in a field called `pp`, a name that tells a reader nothing about what it is. Anyone reading the window code or the tests has to look up the declaration to learn that it is the `Grafik` drawing the bankroll curve. The field should have a descriptive name. Behaviour, tab contents and test expectations stay exactly as they are now.

In `TabbedPane`, the `Grafik` instance is stored in a package-visible field named `pp`. The constructor repaints it, sets it visible, gives it a minimum size and a `BorderLayout`, adds the controls panel `jp1` to its south side, and registers it as the "Klađenje" tab. The Start handler then calls `setOstalo`, `setNovaTacka` in a loop that goes up to and including `brojKladjenja`, then `setSpremno` and `repaint` on it. The tests reach into `prozor.pp` directly to read `spremno`, `brojTacaka` and `tackeY`. I'm renaming the field to `grafik`, after its type. A shorter name would stay as cryptic, and wrapping it behind a getter would change how the tests get at it for no benefit.

Because the tests use the field directly, this file has to change in the same step as the window class. Otherwise it won't compile. Every `pp` reference here becomes `grafik`: the local variable in the Martingale test and the polling loop in the manual-mode test. No assertion changes. The tests still require `spremno`, a point count from 2 to 22, a first value exactly 1 away from 100, non-negative points, and exactly 2 points after one manual round. Passing unchanged is the proof that this is a pure rename. I still need to grep the project for any remaining `.pp` uses.